The invite-tab tests leak state into each other. The main screen's tabs leave the door lock store's lists loaded, and the app's per-process chosen property can still hold a value from an earlier test. Tests then pass or fail depending on run order. Each test should start from a clean store, with the property set to its own lock's.

Today the @After hook forgetTheJob clears the client's signed-in profile, calls DoorLockManager.clearAllLocalData, and restores BaseApplication.sessionManager. Opening MainActivity in inviteTab probably has its tabs load DoorLockManager.doorLockList and groupList as well. I can't assume clearAllLocalData nulls those static fields, so it still needs a look. Whatever a test leaves there, the next test inherits. Nulling both lists in the hook should make the next screen reload them from the store instead of reusing stale ones. I'll also update the hook's comment so it names the loaded lists among the things that must not carry over.

The chosen property has the same problem, since it is kept once per process. inviteTab adds the device's lock but never says which property is current. So I'll set it through BaseApplication.setPushToken with device.getGroupUid() before building MainActivity. That way the invite tab shows the device's own group no matter which test ran before. A useful check is to run two invite tests with different group uids back to back and confirm the second one sees only its own lock and group.